Several procedures wrap registry lookups and literal numbers in casts that do nothing, such as a fully qualified SoundEvent cast on the punching sound in WhenEarthpunchHittingProcedure. They clutter the code and may trigger redundant-cast warnings. Remove the noise so the procedures read cleanly, with sound, volume and pitch unchanged.

In WhenEarthpunchHittingProcedure, both branches play "threateningly_mobs:punching". The server branch calls playSound with a null player, and the client branch calls playLocalSound. Each wraps BuiltInRegistries.SOUND_EVENT.getValue(...) in an explicit cast to net.minecraft.sounds.SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast adds nothing and only makes the line long. I can drop the cast and leave everything else as it is: SoundSource.PLAYERS, volume 1, pitch 1, and the false distance-delay flag. This file uses the fully qualified name rather than an import, so no import needs cleaning up.

The same pattern shows up in other procedures, and I clean those too. They have SoundEvent and SimpleParticleType casts, (int) casts on literals, and imports that become unused once the casts go. For particles, DASHWAVE.get() and similar calls probably already return SimpleParticleType, but that still needs a check. A build check should confirm everything compiles without casts and without new warnings. Sounds should still play exactly as before.